A room's screen has no way to place a call today. It shows the timeline and the composer, but the voice and video call buttons do nothing because the room screen has nothing to start a call with. In a direct chat, tapping either button should start a voice or video call to the other member. In rooms without such a member, the call should go to the room. Separately, the peer's "last seen" time in a direct chat should also take account of their recent activity in the app, not only their read receipts.

At present MessagesNode builds a TimelinePresenter from the client, the room id and a time formatter, and hands MessagesView a room name, a back handler and a send handler. It has no call handler. That is why the call buttons are inert: nothing in the room flow reaches the session's call entry point. The session graph already gives out a date formatter for screens its factories do not build. I want to give out the DefaultElementCallEntryPoint the same way, then pass it down through DefaultMessagesEntryPoint.createNode and MessagesFlowNode to MessagesNode. I make it an optional constructor parameter defaulting to null so existing callers still compile. When it is null, onCallClick stays null, which probably leaves the buttons in their current state.

The handler takes a video flag. To pick the callee I read client.roomInfo(roomId).heroes.firstOrNull()?.userId inside runCatching, because roomInfo may throw and a failed lookup should not crash a tap. If there is no hero, or the lookup fails, I fall back to the room id. The entry point's third argument means voice-only, so I pass !video. The session id is client.userId().

For last seen, TimelinePresenter needs the session's token store to poll presence. RustMatrixClient's sessionStore has to become public for that, and I pass room.matrixClient.sessionStore into the presenter. The presenter takes the later of the latest receipt time and the presence-derived last activity. It only polls presence when the room has exactly one hero. Tests should check four things: a voice tap calls startCall with voice-only true, a video tap with false, the callee falls back to the room id when there are no heroes, and onCallClick stays null without an entry point.